The field names on the free-trial instruction screen's binding class do not match the views they refer to. The button, the score view and the two text views carry generic or wrong names. A developer reading the binding can easily reach for the wrong view, for example treating the title as body text. The binding should expose names that clearly say what each view is.

FreeTrialInstructionBinding holds four misleading fields: continueButton, bureauScoreView, titleTextView and bodyTextView. The constructor takes the views by position: backButton, scrollView, score view, button, then two TextViews. So the names alone decide what a caller thinks it is touching. I am renaming them to skipEnhancementsNow, scoreView, title and subtitle, and renaming the constructor parameters to match. Given where the two TextViews sit in the argument list, the fifth argument becomes subtitle and the sixth becomes title. This is not a straight one-to-one swap of the old text names, so I have to be careful with the ordering. The field declarations keep their order and @NonNull annotations, and the mEnabled bindable stays as it is.

The same cleanup goes through the other binding classes in this change, so the naming scheme stays consistent. The concrete subclass that calls this constructor probably needs a look to confirm it passes the views in that order. Any code that uses the old field names has to move to the new ones. A test should inflate the screen and check that title and subtitle hold the expected TextViews and that skipEnhancementsNow is the button, so a mix-up in argument order shows up.